The accessibility delegate for recycler rows relies on RecyclerView internals whose names and fields are unclear. It reads flag bits, private child lists and static helpers rather than RecyclerView's published API, and it is typed against a local delegate base and node-info class. It should work against the stock support-library RecyclerView and accessibility compat classes. Behaviour must stay the same: rows report collection item info (row or column from the item's position, spans of 1) to screen readers only when the row is really laid out and current. Otherwise the class breaks whenever those internals shift.

Today RecyclerAccessibilityDelegate extends AccessibilityDelegateBase and fills a NodeInfo. It gets its RecyclerView from delegate.ˊ. Before adding item info it checks three things: a static RecyclerViewAccessibilityDelegate.ˊ(delegate) must be false, the layout manager must be non-null, and the holder from RecyclerView.ˋ(paramView) must have bit 8 of ʽ clear and a view not contained in layoutManager.ˏ.ˎ. It then takes a row and column from LayoutManager.ˊ(paramView), each gated by ˏ() and ˎ(). It obtains a CollectionItemInfo with spans of 1 and both flags false. performAccessibilityAction repeats the same gate and then returns false. None of those members is public API, so every one of them needs a public equivalent.

I am moving the class onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with CollectionItemInfoCompat. That way it fits any view that takes a compat delegate. Most of the mapping is direct. The gating static call reads as "adapter has pending updates", so it becomes hasPendingAdapterUpdates(). The holder lookup becomes getChildViewHolder(paramView). ˏ() and ˎ() become canScrollVertically() for the row and canScrollHorizontally() for the column. The position helper becomes layoutManager.getPosition(paramView).

The RecyclerView itself I take from paramView.getParent() with a cast rather than from the wrapped delegate. That relies on this delegate only ever being set on direct children of a RecyclerView. I think that holds, but I want to check every place that installs it, because a different parent now means a ClassCastException instead of quiet skipping. The delegate field stays as it is.

The two internal checks need more thought. Bit 8 marks a removed holder. I could read it through RecyclerView.LayoutParams.isItemRemoved(), as the update callback does. Instead I use getAdapterPosition() == NO_POSITION. That covers removed holders and also holders whose position is not yet known, and for accessibility item info that is arguably the right thing to skip. It is slightly broader, though, so I should state it in the doc comment. The hidden-view check, the view being in the child helper's hidden list, has no public accessor. layoutManager.findContainingItemView(itemView) returns null for views the layout manager does not list as children. Hidden, still-animating views fall into that group, so a non-null result stands in for "not hidden". The update callback uses the same reading. The comments that still name the unclear members must be rewritten in terms of the public calls.

performAccessibilityAction gets the same parent lookup and hasPendingAdapterUpdates gate. Otherwise its body keeps calling getLayoutManager() and returning false; this rewrite doesn't touch that behaviour. Besides this class, whatever installs the delegate must now pass a compat delegate, probably through ViewCompat.setAccessibilityDelegate, so the call site needs a look. The imports change here too, and AccessibilityDelegateBase and NodeInfo may lose their last user. I should check whether they can go.

For tests, I want a RecyclerView with a vertical LinearLayoutManager, where a laid-out child should get item info with row equal to its adapter position, column 0, spans 1 and both flags false. A horizontal manager should mirror that, with the position in the column. With pending adapter updates, or for a holder whose adapter position is NO_POSITION, such as one just removed, no item info should be set. A child being animated out should also get none. Finally, performAccessibilityAction with an action the base doesn't handle should return false.